When I preview alarm sounds in the ovulation music screen and tap a second row shortly after the first, the second preview gets cut off early. Each preview should play for its full three seconds no matter how quickly another row is tapped.

On a row tap, the code gets the tone with manager.getRingtone(position), plays it, and posts a Runnable on a new Handler for three seconds later. That Runnable checks whatever the ringtone field holds when it fires. If it is non-null and playing, it stops it and nulls the field. Tap row A and then row B two seconds later. A's pending stop fires about one second into B's preview and kills B. Nothing ties the callback to the preview that scheduled it.

My fix is to capture the started Ringtone in a final local. The Runnable then acts only if the field still points to that same instance. I keep the existing null and isPlaying checks. I considered cancelling the earlier callback with removeCallbacks, but each tap creates its own Handler, so there is nothing shared to cancel against. The identity check is simpler. A stale callback now does nothing, and each preview's own timer stops it. A test should tap two rows two seconds apart and check that the second keeps playing past the first one's three-second mark. It should also check that a single tap still stops at three seconds.